In the word maintenance dialogs, deleting a word takes its row out of the table, but the page label keeps the old total ("共 N 条"). The count should drop with the row so the dialog shows the true number of words. The shared word-cycle test should check this.

Today wordCycle in the test fixture adds a word, queries it and waits for its row to appear. It then deletes the word, waits for the "已删除" message and waits for the row to leave the table. Nothing checks the page label. In the panel, removeWordRow only drops matching rows from tableModel. setPageInfo is the only place the label text is built, and the panel does not remember the total, so the label goes stale. I plan to store the total in setPageInfo. When removeWordRow actually removes rows, it calls setPageInfo again with the total and pageRowCount lowered by the number removed. An unknown total (-1) stays -1. Reusing setPageInfo keeps the label format in one place and avoids a full reload from the server.

In wordCycle, once the row is in the list, I wait for a label containing " 条）". I parse the number between the last "共 " and " 条）", delete the word, and then wait for "（共 " + (total − 1) + " 条）". That pins down that exactly one removal lowers the count by one. It covers every dialog that uses the cycle.